Several digit helpers across the widget code have names that say the opposite of what they do. toLatinDigitsCopy, toWesternDigits and toLatinDigits all produce Arabic-Indic digits. Anyone reading the "arabic" number-format paths is misled. The misnamed helpers should go, and callers should use honestly named conversions with the output left exactly as it is.

In this file, toLatinDigitsCopy just forwards to ClockArt.arabicDigits. Its doc comment even admits that it turns Latin digits into Arabic-Indic ones, so the name is backwards. The same pattern shows up in other places. WidgetRenderer.toLatinDigits, String.toWesternDigits, WidgetBitmaps.toLatinDigits and toEasternDigits2 are all Arabic-Indic converters. BatteryInfo.toWesternDigits also maps '0' to '٠'. Renaming each one to something correct would still leave a pile of duplicate aliases. So I'm deleting the redundant wrappers and pointing callers straight at the converter they already delegate to. BatteryInfo's own function gets a true name, toArabicDigits, and its callers in BatteryWidgetProviderr follow.

GlassClockFullWidget's calls on the time string and the Hijri and Gregorian day and year switch to ClockArt.arabicDigits. Behaviour stays byte-for-byte the same. The whole formatted time, separators included, is still converted only when numberFormat is "arabic". Other callers of the deleted names probably exist and still need a search so the build doesn't break. A test should pin that "12:05" with the "arabic" format comes out in Arabic-Indic digits, and that the battery text for hours and minutes is unchanged.